Across the view holders, fragments and adapters, every `findViewById` result is still explicitly cast to its view type. These casts are redundant now, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In `ExpandVH`'s constructor, `tvTitle`, `ivIcon` and `recyclerView` are assigned from `itemView.findViewById` with `(TextView)`, `(ImageView)` and `(RecyclerView)` casts. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in `ExpandContentVH`, `NContactVH`, `ZoneSpeedVH`, `ZoneItemVH`, `ZoneTitleVH`, `FollowingInfoVH`, the `Notifications` and `LocationDetails` fragments, and `ExpandableListAdapter`. I'll drop the casts everywhere in one sweep rather than leaving a mix of styles.

The fields keep their declared types. The IDs, the color filter and the click listener wiring stay as they are. If an ID resolved to the wrong widget type, a `ClassCastException` would still occur at the assignment, just as before. No new test is needed. A compile and a quick check that the expandable list and the zone screens still bind and respond to clicks covers it. Any call site where the result is passed directly to a method, rather than assigned, probably needs a look, because type inference may not apply there.